Several test classes each carry their own private copy of the same helper that marks a package as installed in the Robolectric package manager, and the shared base's installStore builds a thinner PackageInfo without an ApplicationInfo. The tests should share one way of faking an installed package so the fake stays consistent and is maintained in one place.

Right now AdChoiceTest and SdkDataTest each define a private install(String) that builds a PackageInfo, attaches an ApplicationInfo with the same packageName, and hands it to shadowOf(app.getPackageManager()).installPackage. SdkTestBase.installStore does something similar for "com.android.vending" but sets only packageName, with no applicationInfo. So there are two slightly different fakes, and code under test that reads applicationInfo could behave differently depending on which helper a test used.

I'll put a single static install(Context, String) in SdkTestBase, building the fuller version with ApplicationInfo, and make installStore call it. It is static and takes the context because AdChoiceTest and SdkDataTest call it as SdkTestBase.install(app, …), which works whether or not they extend the base. A protected instance method would only work for subclasses. Package-private visibility is enough if the callers share the package, which I still need to confirm. After that, the two private copies go, along with their now-unused PackageInfo and ApplicationInfo imports. AdChoiceTest also drops its shadowOf import. SdkDataTest keeps its shadowOf import, which probably still has other uses there. The existing assertions stay the same: store type 1 once vending is installed, and the installed-package skip in the ad selection loop.